When a screen is left and then returned to, a narration clip that had already finished plays again from the start, so a child hears the same word or instruction twice for no reason. Only a clip that was actually cut off by leaving the screen should carry on when the screen comes back; a clip that had ended should stay silent. Separately, one row of the word sets lists "VAN", which does not fit the other words the game uses and should be replaced by a word that does.

Today onPauseSound pauses mediaPlayerLoud only if it is playing, but onResumeSound starts it whenever it is not playing. A player that reached playback-completed before the pause therefore looks the same to onResumeSound as one that was paused, and gets started again. The cause is that the resume path has no record of whether the pause path actually interrupted anything. I will keep a static isLoudPaused flag, set only when onPauseSound really pauses the player. onResumeSound then starts the player only if that flag is set and the player is not playing, and always clears the flag afterwards so a stale value cannot trigger a later resume.

Some screens bypass these helpers. MainActivity and Spelling_Activity call mediaPlayerLoud.start() directly in onResume, so they would still replay a finished clip. Both should call onResumeSound instead. MainActivity's onPause pauses the player itself rather than through onPauseSound. The flag is probably still set through BaseActivity's own pause path, but I need to check that, or the clip in MainActivity would never resume. Spelling_Activity stops the player on pause, so with the flag unset it will stay quiet on return, which seems right for a stopped clip.

In obj_Texts, "VAN" appears in only one row and probably has no matching picture or sound. I will swap it for "BUS", which is already used elsewhere in the table.

A test should give clips a short duration, let the first clip finish, pause and resume the home screen, and assert the player is not playing. The existing test that a clip still playing resumes as STARTED must keep passing.